A few names in AppUtils are hard to read and break the project's naming style. dpToPx calls its Resources local `r`, and isPackageInstalled takes a parameter spelled `packagename` instead of camelCase. Please rename them to clear, conventional names without changing behaviour.

In dpToPx, the Resources from context.getResources() sits in a one-letter local `r`, used only to fetch DisplayMetrics. isPackageInstalled takes `packagename` all in lowercase and passes it to pm.getPackageInfo. Both work, but they read poorly next to the camelCase names around them, such as `metrics` and `installed`. Since these are a local and a parameter, renaming them to `resources` and `packageName` touches nothing outside their own methods. Java call sites pass arguments by position, so callers need no changes. Renaming methods or reshaping the logic would widen the change for no gain.

I keep everything else the same. The density math and rounding stay as they are, and so does the installed flag logic. No behaviour changes, so no new test is needed. Existing tests covering dpToPx rounding and the package lookup should pass unchanged, and a compile confirms every use of the old names was updated.